The helper that dismisses the full-screen overlay in the photo frame screens is called `closeOverlay`, but it specifically closes the video player. The PhotoFrameScreens helpers should get names that say what they do, so callers are easier to read and maintain. Behaviour must stay exactly the same.

In CloseOverlayAction, every branch of the switch on `variant` (0, 1 and default) calls `PhotoFrameScreens.closeOverlay(owner, overlayState)` and then returns the unit value. So the variant never changes what happens. The generic name hides that this is the video close path. The other PhotoFrameScreens helpers have the same problem, and across the project they are getting clearer names: `loadNetworkFolder` becomes `openFolder`, `goUp` becomes `navigateUp`, `PhotoFrameWelcome` becomes `HomeScreen`, and `MediaItemTile` becomes `MediaCard`. Here I rename the call to `closeVideo` with the same two arguments.

I'm keeping the three identical branches rather than collapsing the switch. This is a rename, and merging branches would be a separate refactor that could hide a later per-variant difference. The helper's declaration in PhotoFrameScreens has to be renamed too, along with any other callers, or the build breaks. No new behaviour needs a test, but an existing close-overlay test should still pass for all three variant values.